When a banner closes and a new load starts before the posted cleanup runs, a banner placed in the activity layout can be forgotten: the cleanup drops the adapter's reference even though the new load reuses that view. The new banner's view should stay tracked.

On close, the adapter captures bannerView as closed and posts cleanup to the main looper. That cleanup empties the group and, with no layout id, takes it out of its parent. It then sets bannerView to null if it still equals closed. The equality check is meant to spare a view that a newer load created in the meantime. But with a layout id set, a new load probably takes back the same BannerView from the layout. The reference then still equals closed, so the posted cleanup nulls the view that the new load now owns.

Identity alone cannot tell these cases apart, so I also require getState() to be AdState.NOT_LOADED before clearing. If a load has started since the close, the state has probably moved on, and the reference is kept. A test should close a layout-backed banner, start a load before the main looper runs, then drain the looper and check that bannerView is not null. A second test should close with no new load and check that it is cleared. I also update the comment.